In DirEntryWriter, the size of an entry set for a name is worked out by the same arithmetic in two places: where the set is allocated and where writeNameEntries checks the name. If one copy is changed and the other is not, valid names get rejected. The size should be defined once, with no change in behaviour.

Right now the allocation after the name checks creates set as a byte array of (2 + (name.length() + 14) / 15) * 32 bytes. writeNameEntries then recomputes that exact expression and returns false when it does not equal set.length. The two copies only agree because they were typed the same way. The expression covers a file entry and a stream entry, plus one name entry per 15 characters rounded up, at 32 bytes each. I'll move it into a private static helper with a short comment saying what it counts, and have both sites call it. Caching the value in a field would not help, because the check must compare against the length of the name that is passed in.

The null check in writeNameEntries has to stay ahead of the call, since the helper calls name.length(). Arithmetic and results stay the same. A test should confirm that writeNameEntries accepts the name used to build the set. It should reject a name whose length needs a different number of entries, for example 15 against 16 characters, and accept one with a different length that rounds to the same count.